The card edit form calls null checks and equality tests through Z1.i_2.e and Z1.i_2.a. Those names say nothing about what they do, so a reader has to look them up. The same helpers show up all over the app UI code: input bar, team detail, agent cards, option rows, reminders, work items. I want these calls to use the standard Kotlin runtime names, so intent is clear at the call site and the files read the same way. Behavior must not change.

Right now CardEditForm checks the SuciaCard receiver scope for null with Z1.i_2.e(scope, "$this$SuciaCard"). It tests equality with Z1.i_2.a in two places. The first is the layout setup, where the composite key is written only if composer.O is set or composer.I() differs from Integer.valueOf(compositeKey). The second picks the corp section when the header value equals "run", and otherwise the note field. The helpers act like the Kotlin runtime's parameter null check and its null-tolerant equals, but their names hide that. A comment near the header branch even names Z1.i_2.a.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't swap in Objects.equals or a hand-written null check. Intrinsics comes from the same Kotlin runtime that the surrounding code already depends on, since kotlin.Unit is imported. The same rename is going into InputBarContent, TeamDetailContent, AgentCardView, OptionRow, WorkItem and ReminderCardContent, so one name fits everywhere. The header-branch comment also has to be updated so it names the new call.

For edge cases, areEqual has to keep treating two nulls as equal and a null against a value as not equal. It also must not throw when composer.I() returns null. I'll leave the argument order and the "$this$SuciaCard" message text unchanged. The Integer boxing of compositeKey also stays, so comparison against the stored value still goes through equals and not identity. I still need to check whether Z1.i_2 has other callers before deciding whether it can go.

A test should pin down three things. Header "run" shows the corp section, and any other value or null shows the note field. A null scope raises the same null-parameter failure that names "$this$SuciaCard". The composite key is written again only when the stored value differs or composer.O is set.